The diary screen calls API methods by names that the shared HTTP interface probably no longer declares. Because of this, loading the user's diaries and deleting a diary do not line up with the endpoints. Both calls should use the interface's current method names, so the screen builds and reaches the right service operations.

Today, loadDiaries calls searchDiaries with the stored CUserId, the view's keyword, the start offset and a page size of 20. deleteDiary calls deleteDiary with the id and handles the result in onDeleted. The HTTP API interface is probably being renamed throughout so that its methods match the server's operation names. That is why the sibling contracts are moving to names such as getCzCommentList, addReply and getDiaryList. The calls here have to follow: getUserDiaryList for the user's own list and deleteDiaryDraft for deletion. The arguments, the compose transformers and the subscriber handling stay as they are.

Keeping the old names as aliases on the interface would avoid touching callers, but it would leave two names for each endpoint. Renaming at the call sites is cleaner. I still need to check that deleteDiaryDraft really deletes the diaries this list shows, not only drafts, and that the signatures match. A test should confirm the list still pages by 20 from the offset and that deletion still removes the item at the captured position.